The shared task base class, the request and response services, the data store and several model types have had their methods and fields renamed. BulletinController still overrides and calls the old names, so it no longer matches its base class or its collaborators. Other controllers and load tasks are already being moved to the new names. This one needs the same update so the project builds and its lifecycle hooks are actually invoked. Bulletin loading must behave exactly as before: the same data per type, the same request sizes, and the same skip rule for the company news screen.

BulletinController extends AbstractTransferTask and hooks into its lifecycle through four overrides. onBeforeExecute fills the SymbolSubscription from the data store and defaults the bulletin type to the first fee entry. reloadData returns early when the model came from CompanyNewsPage, using a reference comparison, and otherwise clears statusByType and reloads. refresh and retry both clear the statuses and reload. loadBulletins fetches the symbol groups once, indexes them into CandleSets, and then picks one request per BulletinType. News and signals ask for 10 items, the price book asks for 48, strength uses the settings period, and the indicator case uses a time range evaluated from updatedAt.

The problem is that every one of these names has moved elsewhere. ChartController now overrides runAndMarkFledged, and PendingOrderController and QuoteLoadTask override prepare. SentimentLoadTask already calls fetchDepthBySide for the symbol groups and fetchPaymentMethod on the response handler where the old code called queryStatements. Because the overrides use @Override, the old method names would fail to compile once the base class changes. Without the annotation they would be worse: silent dead methods that the lifecycle never calls. So the work here is a mapping, not a redesign. reloadData becomes runAndMarkFledged, refresh becomes refreshAndMarkFledged, and retry becomes prepare. On the data store, getSettings, getPositions and getBulletinSettings become getListener, listTasks and getBatch. The query* calls become their fetch* counterparts. The CHART constant becomes HEATMAP. The model's source field becomes createState, the enqueue flag cacheable becomes tracing, and IndicatorModel.update becomes computeSeries.

I am keeping the method bodies untouched rather than folding refresh and prepare into a shared helper. They are identical today, and merging them is tempting. But this change should be purely mechanical so that any difference in behaviour can be traced to a renamed target and not to a refactor. I am also keeping the reference comparison against CompanyNewsPage.screenKey. The comment states that the identity check is deliberate, and the field that holds the key is only renamed to createState.

The edge cases stay where they were. paymentState.updatedAt must still be assigned before the INDICATOR branch evaluates paymentState.period against it. The single group future still feeds both loadRecords and itemsById. The default branch of the type switch still skips types that have no request. The HEATMAP case in the second switch still stores a PriceBook into vo.chart, so both switch statements need the constant renamed together. If I rename only one of them, the other still names CHART and the file does not compile. The null check on vo.type in onBeforeExecute is also unchanged.

Beyond this file, I still need to check any callers that reference BulletinType.CHART by name. I also need to confirm that the renamed model field createState is set wherever source used to be set, and that each renamed request method accepts the same arguments. In particular, fetchSummary must still take null and 48, and fetchTrades must still take the two Long bounds.

A test should pin down the mapping from each BulletinType to its fetch call and arguments. It should also check that a model whose createState is the CompanyNewsPage key returns without clearing any status, and that every other model clears statusByType and reloads. Finally, it should confirm that a HEATMAP load populates vo.chart and that the STRENGTH path calls computeSeries before assigning colours from the fee strengths.